The promotions list view model keeps its loaded promotion records in a private field named `items`, while the UI state it publishes also has an `items` property holding the built list rows. Inside the state update, `items = listItems` sits next to `showEmpty = items.isEmpty()`, which makes it hard to tell raw records from display rows. The promo adapter class is also being renamed, and the tap handler still refers to the old name. The view model should read unambiguously and compile against the renamed adapter, with paging, empty state and promo taps unchanged.

Today the view model holds a `List<PromoInfo>` named `items`. `loadDiscounts` uses its size as the request offset and appends each page's records to it. `refreshUiState` maps it to `PromoInfoItem` rows, adds a trailing row while `items.size < totalCount`, and writes `stateFlow` with `items = listItems` and `showEmpty = items.isEmpty()`. `loadMore` checks the same size against `totalCount`. Every one of these spots reads "items", but they mean the raw records while the state property means the rendered rows. That clash is the reason for the rename.

I am renaming the field to `promoInfos`, after the type it holds. I considered renaming `UiState.items`, but that property is probably read by the fragment and other screens follow the same pattern. Renaming the private field keeps the change inside this class. A name like `records` would echo `result.data.records`, but `promoInfos` matches `PromoInfo`, `PromoInfoItem` and the `promoInfo` carried by `PromoSelectedEvent`.

The rename has to reach every use, or a stale reference breaks the build. Those uses are the loading-type choice, the offset passed to `getPromoInfo`, the append, the row mapping, the trailing-row check, `showEmpty` and `loadMore`. The behaviour stays the same. The first page is still `BLOCKING` and later pages are `NON_BLOCKING`. Before the first load, `totalCount` is still -1, so `loadMore` does nothing. Separately, `onAdapterAction` matches `DiscountsItemsAdapter.PromoAction`. The adapter is being renamed to `DiscountsAdapter`, so the match has to point at the new nested class. I still need to check that nothing else in the project refers to the old adapter name.

Since nothing should behave differently, tests should pin down the existing behaviour. The second request's offset should equal the number of records already loaded. A trailing row should appear only while fewer records than the total are held. `showEmpty` should be true only when no records are held. `loadMore` should not fire before the first page arrives. A `PromoAction` with a null or empty name should not emit `PromoSelectedEvent`, and a named one should.